The payment manager class is hard to read because many locals and parameters carry meaningless names: `z`, `flag`, `bool`, `str`, `list2`, `bc2`, `zIsUseBonus2`, `strGetString`, `arrayList`, `tick` where it is really a count. In the exception-control, family-card and auto-pay paths, a reviewer cannot tell what a boolean means without reading the callee. Rename these locals and parameters so each says what it holds. Behaviour, public signatures and call order must stay exactly the same. The point is to make later bug fixes in payment and card handling safer to review.

The class works, but its variable names hide intent. `fetchPaymentWithFlag`, `createPayment`, `fetchPaymentFor`, `fetchPaymentWithTimeout`, `fetchCashlessTimed` and `fetchPaymentForOrder` all pass a boolean called `flag` or `z` down to `PaymentApi.getOrderPayment` or `PaymentApi.getOrderPaymentStatus`. From how it is used, that boolean probably controls whether a failure is raised, so I'll call it `needException` everywhere in that chain. `verifyCard` passes its boolean to `CardApi.updateFamilyAvailable`, and `applyCardState` feeds it to `bankCard.setFamilyAvailable`. In both places the name `familyAvailable` fits, and `applyCardState` also gets `cardId` and `updated` in place of `str` and `bool`.

`refreshPaymentInfo` is the worst case. It has `zIsUseBonus` and `zIsUseBonus2`, but only the second one holds the result of `isUseBonus()`. The first is the value handed to `setAutoPayFlag`. Reading it now, you would think the bonus flag is forwarded as auto-pay, which is wrong. Renaming them to `useBonus` and `autoPay` makes the real logic readable: when bonuses are in use, auto-pay turns on only if the total equals the effective or available bonus sum. I'm deliberately leaving the control flow alone. The two branches could become one assignment, and the unused-outside-the-if local could go, but I want this to be a pure rename that a reviewer can confirm line by line. Merging conditions in the same pass would mix in a logic edit.

`fetchWithTimeout` takes an int named `tick` and passes it as the first argument to `CardApi.waitForCards(…, 40000L)`. That looks like the number of cards to wait for, not a timer tick, so I'll call it `expectedCount`. I should check `waitForCards` to confirm that reading before committing to the name. Some of the timed helpers keep their `Long tick` parameter because it really is the interval emission and the body ignores it.

The other renames follow the same idea. `listLoadPaymentGateways` becomes `clients`, because it comes from `getClients()`, and the collected singles become `clientCardLoads`. `strGetString` becomes `sberDeeplink`. Generic lambda parameters `list` become `cards`. In `onCardsLoaded` and `syncClientCards`, `list` becomes `cards`, and `list2` in `syncClientCards` becomes `ownerCards`. `bc2` becomes `firstCard`, since it is `cards.get(0)`.

Edge cases are only about collisions. In `syncClientCards`, the outer `cards` and the inner `ownerCards` must stay distinct, and `containsCard(cardForClient, cards)` must still receive the full card list, not the owner's list. `fetchCardList` already declares `paymentGateOwnerId` at the top of the method and assigns it inside its condition, and the new `clients` name doesn't clash with it. Nothing outside this class should need to change. Only locals, lambda parameters and parameter names of private and public methods are renamed, and Java callers don't depend on parameter names. Method names and types stay as they are.

There is no behaviour to assert, so the useful tests are regression ones. `refreshPaymentInfo` should still set auto-pay true when the total matches a bonus sum and false otherwise. It should not call `setAutoPayFlag` at all when bonuses are off. `applyCardState` should still update only the matching card id and return its input. The `needException` value should reach `PaymentApi` unchanged through every payment-fetch path.